The feature-toggle item binding refers to data-binding and lifecycle types through short, unclear names. These include a `com.TextViewBindingAdapter`, a `com.ObservableValue`, a `com.DataBindingComponent`, an `androidx.lifecycle.f`, and `ViewDataBinding` helpers named `y`, `G` and `H`. Sibling binding classes are moving to the real AndroidX names, and this class should use them too. It should keep the same view mapping, unboxing behaviour and dirty-flag logic. That keeps the binding consistent with the rest of the module and readable for whoever maintains it. It also makes sure it links against the real data-binding library types.

Today `FeatureToggleItemBindingImpl` maps its three views with `ViewDataBinding.y`. It unboxes field 1's integer with `G` and the loading flag's boolean with `H`. In `onFieldChange` it casts the observed objects to `androidx.lifecycle.f` for field 0 and to `ObservableValue` for fields 2 and 3. The constructor takes a `com.DataBindingComponent`. None of those names say what they are. Other binding impls, such as the level fragment, chart line-type and SLTP row bindings, are being switched to `DataBindingComponent`, `mapBindings` and `TextViewBindingAdapter` from `androidx.databinding`, and `MutableLiveData` and `LiveData` from `androidx.lifecycle`. Leaving this file alone would make it the odd one out and keep it tied to types that probably should not exist.

The mapping is mostly mechanical. `y` becomes `mapBindings` with the same arguments: 3 views, null includes, null ids. Both `G` and `H` become the overloaded `safeUnbox`, which picks the Integer or Boolean form from the argument type. The `(Boolean)` cast on `liveData4.getValue()` stays, so overload resolution is unambiguous. The first `safeUnbox` call is less clear. I should check what `liveData3` is typed as. If its `getValue()` comes back as a raw `Object`, no overload fits, and I need a cast like the boolean branch has. The `androidx.lifecycle.f` cast for field 0 becomes `LiveData`, matching how the chart binding treats its background-res field. The two `ObservableValue` casts become `MutableLiveData`, because the view model exposes writable live data for enabled and loading. I keep the `fieldId != 0` guards and the bit values as they are, so the existing comments about 0x1/0x2/0x4/0x8 stay true. I also leave `PositionClickListener`, `ViewBindings` and `DebugParamsViewModel` alone, since they are project types and not library aliases.

Edge cases are limited to the casts. The objects registered through `L(1, ...)`, `L(2, ...)` and the other field registrations have to really be `LiveData`/`MutableLiveData` at runtime, or the new casts throw. The `DebugParamsViewModel` fields need a look to confirm they are declared with those types. Also, `safeUnbox` returns 0 or false for null, so the null-view-model paths keep their defaults. The `else` branches setting `i = 0` and `z = false` are unchanged as well.

Other things still need a look: whatever generated base class `FeatureToggleItemBinding` declares, and any factory that passes a component into this constructor, must now use `androidx.databinding.DataBindingComponent`. A test should inflate the item with a view model whose label, enabled and loading live data change. It should confirm the bound text and switch state follow the values and treat null as 0/false. It should also confirm that each change sets only its expected dirty bit.